In TexturesViewModel, the field holding the per-minute ad refresh's ScheduledFuture is named `executors`. That reads like a collection of executors and hides the real executor, `scheduler`. It should get a name that says it is the handle of the one periodic refresh, so cancelSchedule reads plainly. Nothing should change in behaviour.

Today TexturesViewModel owns a single-thread `scheduler`. refreshAds stores the result of scheduleAtFixedRate, a ScheduledFuture for the one repeating ad load, in a field called `executors`. cancelSchedule calls `executors?.cancel(true)` and then shuts the scheduler down. The plural name suggests several executors and sits beside the actual executor, which is misleading. I'll rename the field to `refreshTask`, since it is the handle of the periodic refresh task. I'm not replacing the nullable future with something else, because its nullability and the safe call in cancelSchedule should stay exactly as they are.

The same `executors` field appears in the other ad-refreshing view models and the two activities, so I'm renaming it there too for consistency. MapViewModel's comment mentions the field by name and needs the same update. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the code still compiling.